The code calls its own homemade null-check, unit and collection helpers (NullChecks, Log2, Unit2, CollectionUtil, NoBranchException) where the Kotlin standard library already supplies equivalents. These duplicates should go, with every call site using the standard Kotlin runtime instead, so there is one consistent set of helpers.

In AdsServiceProvider, the factory reads SdkHolder.sdk and passes it to NullChecks.checkNotNull before going on to build the identity, mediation and ad loader pieces. NullChecks appears to be a local copy of what kotlin.jvm.internal.Intrinsics already does. The same pattern of local copies shows up elsewhere: Log2 for parameter checks, equality and uninitialized-property errors, Unit2, CollectionUtil.take, and NoBranchException. Here I switch the call to Intrinsics.checkNotNull and add the import. The behaviour should stay the same, which is to throw when sdk is null. I still need to confirm that NullChecks throws the same kind of exception, because any caller that catches it by type would notice a difference.

I am not wrapping the standard helpers behind our own names, since that would just rebuild the duplication. Every other file that uses these helpers needs the same swap. Once nothing references NullChecks, Log2, Unit2 and the rest, they can probably be deleted. A test should check that the provider still throws when SdkHolder.sdk is null and builds normally when it is set.